MainTrendFragment stops compiling because it still refers to the host activity by an old field name. It should build again and keep doing what it does today: check the user's credit score before opening the trend release screen, and set up the tab indicator.

MainTrendFragment extends LazyFragment and reaches the host activity through mActivity in two places. One is the fl_release click, where mActivity goes to App.checkCreditScore along with the score for explain type 2 and the label "发布动态". The other is setupTabIndicator, where it goes into the TabsPresenter.TabsConfig. The base fragment probably now exposes the host activity as activity, which other fragments such as VoiceHomeCollectGroupFragment already use. That would leave mActivity unresolved here. Many call sites around the project are being updated to new names at the same time.

The smallest fix is to switch both uses to activity. I don't want a local alias field, which would only hide the rename. The logic stays as it is. The release route opens only when checkCreditScore returns false, and the tab config arguments stay in the same order. I still need to search the rest of the module for leftover mActivity uses. A build plus a quick check that the tabs attach and that the release button respects the credit check is enough to cover this.